Several screens fail to compile against the user-session singleton because they read and write it in a different style than it exposes. Some call Java-style getters and setters such as getToken(), getAccount(), getUserBean(), setHuobiApi(...). Others use property syntax for what are functions today, such as UserInfo.instance, isEmptyToken, isProOpen, userLanguage, userInfo, invite and loginAccount. Both styles should work and behave the same as the existing methods, including persistence, so those screens build without being rewritten and existing callers keep working.

UserInfo holds the session state as plain Kotlin properties: userBean, token, inviteCode, the per-exchange APIBean fields, and probably account. The checks and lookups are ordinary functions: isEmptyToken(), isExchangeConnect(), isProOpen(), getUserLanguage(), isChLanguage(), and the companion's @Synchronized getInstance(). A few setters do more than assign. setUserInfo stores the bean and writes it to SPUtils as Gson JSON. setInvite returns early on null or empty input. setLoginAccount takes a non-null String. Kotlin callers cannot call getToken() on a property, and they cannot read isEmptyToken without parentheses on a function. So the screens written in the other style do not resolve.

I could rewrite every calling screen, but that touches many unrelated files. The same mismatch turns up in SystemCenter, SPUtils, WebSocketClient and several request data classes. Adding both shapes on the provider side keeps the fix in one place per class and stays additive, so current callers are untouched. The catch is JVM signatures. A fun getToken() collides with the property's generated getter. A val isEmptyToken would compile to a getter named isEmptyToken(), which collides with the existing function. A var userInfo would generate setUserInfo, which collides with the real one. Each new member therefore gets its own @JvmName (tokenOf, emptyToken, userInfo and so on). The Kotlin-side name stays what callers write, and the bytecode names stay distinct.

Every shim delegates instead of duplicating logic. The userInfo setter goes through setUserInfo, so it persists exactly as before. The invite setter goes through setInvite, so assigning null or "" is ignored, and reading invite returns inviteCode. The loginAccount setter maps null to "" before calling setLoginAccount, because that function does not accept null. setUserBean only assigns the field, the same as writing userBean directly. Unlike the userInfo setter, it does not persist, so callers who need persistence should use userInfo. The companion's instance property calls getInstance(), so first creation still goes through the synchronized path.

I also have to watch overload resolution. With both a property and a same-named function, Kotlin picks by syntax: isEmptyToken reads the property and isEmptyToken() calls the function. That is the intent. I still need to compile the whole module to confirm that no ambiguity error appears, especially for userLanguage next to getUserLanguage() and for the companion instance beside getInstance().

Other files need matching treatment so the affected screens build: instance properties on SPUtils and ExchangeInfo, getInstance() and client on WebSocketClient, setter functions on the request classes, and JvmName-ed public properties in SystemCenter. MemberApiService's userInfo and getDeviceTrusts should accept a nullable id or deviceId, since callers may pass a possibly-null value. Whether Retrofit copes with a null path or query value there still needs a look.

A test should check that the two spellings agree: UserInfo.instance and getInstance() return the same object, and isEmptyToken matches isEmptyToken() before and after a token is set. Assigning userInfo should leave the same stored JSON as calling setUserInfo. Assigning invite = null should keep the previous inviteCode, and assigning loginAccount = null should store an empty account.